An activity (Act) loses its city whenever it is passed between screens as a Parcelable: the copy that arrives has a null city. Act also has no place for the consultation phone number or the "recommend to platform" flag that go with a published activity. The city should survive the hand-off, and Act should carry both new values.

Today writeToParcel writes a subset of Act's fields, ending with isCreateAct, and the Parcel constructor reads them back in the same order. actCity is not among them, so a receiving screen sees null even though the full constructor sets it. I will append writeString(actCity) after isCreateAct and the matching readString at the same point on the read side. Putting both at the end keeps the write and read order in step, which a Parcel depends on. writeString/readString handle a null city without trouble.

I also add the fields ziXunTel and actRecommend, and have the full constructor assign them from its ziXunTel and flage1 values. Whether that constructor already takes those parameters, and whether getters and setters exist or are needed, still needs a look. I keep the two new fields out of the Parcel for now. The class comment lists what does not survive parceling, so I update it: actCity comes off that list, and ziXunTel and actRecommend go on it. A test should build an Act with a city, write it to a Parcel, rebuild it, and check that actCity matches. It should also confirm that the fields written before it, such as isCreateAct, still read back correctly, and that ziXunTel comes back null and actRecommend comes back 0.